The icon-and-text corner presenter no longer works with the corner view. Its setters for the label text, the icon URL and the icon resource look up child views through a lookup call that the view no longer exposes. Meanwhile the corner modules are moving to the lorvodex lifecycle linker and to MarkEvent locations. The presenter should find its text and icon views again, so that corners keep showing text and images.

In IconTextPresenter, setText, setIconUrl and setIconResource all call getView().findCachedView(id) and cast the result to AppCompatTextView or AppCompatImageView for R.id.text and R.id.icon. The corner modules are being moved over together. The components now bind presenters through lorvodex's PresenterBinder. The builders take MarkEvent.Location and expose Subject<MarkEvent>. In this setup the view's cached-lookup method is _$_findCachedViewById, so findCachedView is probably no longer available to call. The fix is to call that lookup in all three places. I am not reworking the presenter to hold its own view references, because this move is meant to touch the presenter as little as possible.

Behaviour should otherwise stay the same. The text and URL setters still check the result with Intrinsics.checkExpressionValueIsNotNull. setIconResource still uses the view without any null check, so a layout that lacks R.id.icon fails there in a different way. I am leaving that as it is. The casts still assume the layout's view types. TextPresenter probably calls the same lookup and needs a look. A test should inflate IconTextCornerView and check two things: that setText updates the text view, and that setIconResource updates the image view after setIconUrl, so the last update wins.